Several screens refer to the rapid-click helper under the import alias `ClickGuard`, and the two record fragments alias their adapters to the same generic name `RecordAdapter`. Many files import `ClickUtils` twice, once aliased and once plain, and call both names in the same class. `RecordAdapter` stands for `CaseRecordProvider` in one fragment and `LiuYaoRecordAdapter` in the other, which hides the real type. I want every call site to use the real class names so readers and search tools see one name per class. Click handling, login, payment and navigation must behave exactly as they do now.

In `MeiHuaRecordFragment`, `ClickUtils` is imported only under the alias `ClickGuard`. Its `isRapidClick()` checks guard the item click, the `img_ops` child click and the login button. `lastClickTime` is imported separately as an extension and is not affected. `CaseRecordProvider` is imported as `RecordAdapter`, and that alias is used for both the `recordAdapter` field type and its construction. `LiuYaoRecordFragment` uses the same alias for `LiuYaoRecordAdapter`, so two different classes share one local name. Many activities, and the `LoginClickListener` class, import `ClickUtils` both plainly and as `ClickGuard`. They call `ClickUtils.getLastClickTime`/`setLastClickTime` on one line and `ClickGuard.isRapidClick()` a few lines later, which reads as if two different guards were involved.

Kotlin import aliases are purely a compile-time renaming, so nothing needs a behavioural change. The alternative the code suggests is to standardise on `ClickGuard` and drop the plain import. That works only by also renaming the last-click-time helper calls in files that already use the plain `ClickUtils` name for them, and it keeps a name that matches no class. Going back to the real names is the only choice that gives one name per class everywhere. For the adapters, I use the concrete class names directly rather than a shared alias, so each fragment's field type says what it holds.

In this fragment I change the two imports to plain imports and point the field type and constructor at `CaseRecordProvider`. All three `isRapidClick()` call sites move to `ClickUtils`. The comment above the login check names `ClickGuard`, so it needs updating too, or it will refer to nothing. In files that already have the plain import, the aliased import simply goes away. In `VipPayActivity`, like here, the aliased import becomes the plain one. After the edits I still need to search the project for any remaining `ClickGuard` or `RecordAdapter` references. A leftover reference will fail compilation, which at least makes misses visible.

There is no new logic to test, so the main check is that the project compiles. Existing click behaviour also needs a manual pass: the 400 ms `lastClickTime` check plus `isRapidClick()` should still gate `LoginIndexActivity.start`. Taps on items and on `img_ops` should still open the detail screen or the function dialog.